Opening an item deep link whose last path segment is not a plain decimal number, such as a misspelled or tampered product link, crashes the app while it handles the link. Such links should be ignored instead, so the app stays open and simply does not navigate to a product page. Valid numeric item links should keep opening the product as they do now.

In the deep-link handling of MainActivityCallback, the "item" case and a second, nested branch both take uri.getLastPathSegment(). Each stops on null, then calls Integer.parseInt and builds an Intent for ProductDetailsActivity with PRODUCT_ID. The comment in the "item" case already says parseInt throws NumberFormatException when the segment is not a decimal int. Nothing catches it, so a link like /item/abc, or one whose number is out of int range, throws out of the callback and crashes. I wrap each parseInt in a try/catch for NumberFormatException and break out of the switch case, the same way the null check already does. That makes a bad segment a silent no-op, consistent with the existing early exit. I fix both copies and update the comment.

Pre-validating with a regex would duplicate parseInt's rules and still miss overflow. Extracting a shared helper would be tidier, but I keep the edit local. Values parseInt accepts, such as a leading sign, still go through as before. Tests should check that a numeric segment still launches ProductDetailsActivity with the right PRODUCT_ID, and that non-numeric, empty and out-of-range segments launch nothing and throw nothing, for both branches.